The start screen's tests never check where its menu rows lead. The Settings, Detailed settings, Each app and Info rows could be wired to the wrong screen or to nothing, and nobody would notice. I want a test confirming that each row opens its intended screen.

StartActivityTest already starts the activity and checks orientation behaviour through the service. It never clicks the navigation rows. Those rows are rel_Settings, detailed_setting, each_app and img_info, and they should launch SettingActivity, DetailedSettingsActivity, EachAppActivity and InfoActivity. InfoActivity lives in the bc package rather than next to the others, so the test file needs an import for it. A mis-wired click listener would slip through today.

I'll add one test that maps each row id to its expected activity class. It clicks each row in turn and reads Robolectric's nextStartedActivity from shadowOf(app), then compares the component's class name to the expected one. I prefer a single table-driven loop over four near-identical tests because the pattern is uniform and a new row only needs a new map entry. Each click must be followed by consuming nextStartedActivity. That keeps the check matched to that click and not to a launch left over from the previous one. The findViewById non-null assertion also catches a row whose id has been renamed or removed from the layout.